With two items in the cart, the cart test checks only the item count and the subtotal text. It never checks that the subtotal and the Checkout button stay visible once the list holds several lines. A layout regression that pushes them off screen would go unnoticed. The test should catch that.

The cart test adds two products and waits until Cart_Fragment.txt_cart_subtotal_value reads "Subtotal: Rs. 2297.50". It then asserts that recycler_cart's adapter reports two items and moves on to changing quantities. Nothing confirms that the subtotal label or txt_cart_checkout can still be seen. If the RecyclerView grew to fill the screen and pushed them down, the text assertions would still pass, because getText works on views that are off screen. So the test would miss the exact case users would hit.

I'll first reach the second row through AppTestSupport.row(cart, 1), so the list is laid out with both lines, whether they fit or need scrolling. Then I'll assert isShown() and a height above zero on both the subtotal view and the checkout view. isShown() alone isn't enough, because a view collapsed to zero height still counts as shown. This needs assertTrue imported. It stays a test-only check on the layout contract: the list scrolls, and the summary stays below it.